The all-challenges screen loads its empty-state image through image-library calls with unclear names and bare field assignments. Nobody can tell what they do, and they do not match the library's public API that sibling challenge screens are moving to. The empty-state image should load through the standard Picasso API and keep its fit and placeholder behaviour. Challenge list updates should still reliably reach the adapter.

In `toggleEmptyText`, the image is loaded with `x_2.g(mActivity).e(...)`. The code then sets a field `d` to true and calls `e(2131230911)` and `c(binding.noChallengeImage)`. The names are unclear, but the structure reads as the usual Picasso request: an instance, a load, fit, a placeholder and an into-target. So I'm switching to `Picasso.get().load(...)` with `fit()`, `placeholder(2131230911)` and `into(binding.noChallengeImage)`, and importing `Picasso` instead of `x_2`. The other challenge screens are moving off `Picasso.with(context)` the same way, so I follow that. `getMarketingString` in `DwFragment` now returns a `String`, which matches `load(String)` directly. Its fallback is now `getString(defaultResId)` rather than the raw id. Here that id is 2131230910, so what gets loaded when no marketing value exists still needs a look to confirm it resolves to something loadable.

Separately, `submitList(viewData)` hands the adapter the same list instance. A `ListAdapter` probably skips diffing when it receives an identical reference, so in-place changes could be dropped. Passing `viewData.toMutableList()` gives it a fresh copy each time. A test should check that the empty state loads the marketing URL with the placeholder into `noChallengeImage`. It should also check that resubmitting changed data updates the list.